Several gameplay problems need fixing. When the game screen opens, the power-up buttons (such as the reveal-letter one) sometimes never appear. When no cards remain, the screen can crash after it starts to exit. A wrong full answer wipes the hints the player paid for, even though the player only has to remove letters to fix it. With every box filled, tapping the reveal-letter power-up still starts a purchase. The Android back key does not close the help overlay. Wanted: power-ups always shown, a clean exit, paid hints kept, no pointless purchase, and working back navigation.

The constructor runs createHUD(), then initCard(), then createPowerUpsHUD(). The doc comment says createPowerUpsHUD() does nothing while GROUP_CARD is null. When GROUP_CARD is built in initCard() matters. In the path I care about, the card group is laid out inside the branch that sets GROUP_CARD's Y and is probably reached through a run() action. So when the constructor gets to createPowerUpsHUD(), GROUP_CARD can still be null and the power-ups are silently skipped. The fix is to call createPowerUpsHUD() right after GROUP_CARD is positioned in initCard() and drop the constructor call. I'll update the constructor comment to describe the new order. I still need to check whether that branch runs once per card. If it does, createPowerUpsHUD() must not stack duplicate buttons, so I'll confirm it replaces or reuses what it created before.

In initCard(), when CardsService.getCardLevel() returns null, exitScreen() is called and the method carries on to use mCard. The existing comment even admits this. Returning straight after exitScreen() is the simplest fix. Guarding every later use of mCard would spread null checks through the method for no gain.

answerGuessed() resets mUsedTags and clears "prefs_game_tags" and "prefs_game_letters" before it looks at correct. A wrong answer therefore throws away paid tags and revealed letters, which come back wrong after a restart. The reset belongs only in the correct branch. The wrong branch keeps the saved state and still leaves the boxes filled. I'll rewrite the doc comment to match.

The reveal-letter power-up listener only checks !mGuessed. After a wrong answer every box is filled, so there is nowhere to put a letter, yet the purchase flow still opens. Adding getFirstAvailabeBox() != -1 to the condition blocks the tap before any click sound or charge. It is the same helper the screen already uses to find a box, so "full" is defined in one place. In keyDown, the BACK handler looks up "modal_help", which is probably not the name the help group is registered under. I'll switch it to "help_modal" after checking where the help modal is named. The handler also never clears mShowingHelps after hiding the group, so a later back press would keep trying to close help. I'll reset it there.

The tests should pin down several things. After placing a wrong answer, tapping btn_power_up_letter must not bring up the power-up purchase modal; the test checks for the power_up_bomb_title text. After reopening the screen on a saved level, btn_power_up_letter must be visible. Worth adding too: the saved tags and letters survive a wrong answer and are cleared by a right one, and running out of cards exits without an exception. Alongside this, the splash loading bar now follows the stage width, and the generic modal removes every leftover neutral button. These are separate small fixes that ship together.